The state object for the kilometers-per-hour bottom sheet lets any caller overwrite its next-step callback by assigning to it as a public property. Callers should reset the callback through a deliberate, controlled operation on the state, so the state keeps ownership of how that callback gets replaced.

KiloMeterHourContent clears the pending callback in three dismissal paths: the close IconButton, the confirm button (which first calls nextStepCallback(state.type) and then dismisses), and the clickable Box. Each one writes state.nextStepCallback = {} directly. This only compiles because the property is publicly mutable, which lets any composable or caller quietly swap out the callback. I'm moving the state class to a setter-style method and will make the property's setter non-public, so these three call sites become state.setNextStepCallback {}.

The behaviour stays the same. Each path still dismisses and then clears the callback, and the confirm path still calls the external callback before resetting. The state class and any other screens that assign the property need to change as well, and I'll check for them. A test should confirm that after each dismissal path the stored callback is a no-op and that confirm still passes state.type through first.